Moves-and-blocks and timed block levels start with the wrong block layout. The board picks the layout from the level's position in the list instead of from the layout the level's configuration names, so, for example, level 3, which is set up for block layout 1, gets a different arrangement. Starting a level should also keep the configuration the caller already prepared, such as bonus-mode settings. Separately, the board's save support should follow the same save/load contract the options and score stores now use.

In GameBoard.start, the case 5 (moves) and case 4 (timed) branches call Board.fillPattern(this.level), so the block pattern is indexed by level number. The configuration carries its own layout in LevelConfig.subtype, and level index 2 shows the mismatch: its subtype is 1, not 2. I'll pass LevelConfig.subtype in both branches. start also calls LevelConfig.loadLevel(level) by itself. That reload probably overwrites whatever the caller has already set up, such as the bonus-mode moves and thresholds, so I'll drop it and make callers responsible for loading the config before start. Every caller of start still needs a look to confirm it loads the level first.

GameBoard currently implements sk.minotra.common.Renderable. GameOptions and the score store implement sk.minotra.storage.Persistable, with load, save and saveCleared. I'll switch GameBoard to Persistable and rename writeInitialState to saveCleared. Its body, which writes 0, the level type and 1, stays as it is. Any other methods that belong to the old interface have to be renamed to load and save, and callers that use the old names need updating as well.

A test should boot the emulator and load the resources the board needs. It should call LevelConfig.loadLevel(2), record the cells that Board.fillPattern(LevelConfig.subtype) produces, clear the board, run start with that level's kind, subtype and difficulty, and check that all 64 cells match. With the old indexing that comparison fails, which makes the test a good one to pin this fix down.